The deposit screen tests only check that a normal deposit succeeds. Nothing covers what happens when a player types an amount above the allowed maximum on the add-cash screen, or enters a coupon code the server does not recognise. A regression in either could let someone try to pay an invalid amount, or leave a bad coupon with no message. I want test coverage showing that an out-of-range amount shows the amount error and disables the proceed-to-pay button, that a valid amount enables it again, and that an unknown coupon gets the "invalid coupon" message in the coupon sheet.

The existing test in DepositScreensTest drives a successful deposit against the StubServer. It checks that the deposit record's status is "success" and that the account's cash goes up. It never exercises the validation paths of AddCashDepositActivity. I want a second test that starts from a fresh account, so earlier state such as deposits or sessions made for the first account cannot leak in. I create a "newcomer" account with server.addAccount, register it under a new session key "S2", and write SessionID and accountID into the "Classic_Rummy_Pref" shared preferences before building the activity.

The activity probably loads deposit limits asynchronously, so I wait until rl_proceedtoPay becomes enabled before touching anything. Then I set ed_enterAmount to "20001". I am assuming 20000 is the upper bound the stub server reports, which I still need to check against the stub's configuration. The test expects tvAmountError to be VISIBLE and the pay button to be disabled. Setting "500" should re-enable the button. I assert those synchronously because the validation presumably runs from a text watcher. If it turns out to be posted, I'll switch to waitFor.

For the coupon path I click tvApplyCoupon and take the dialog from ShadowDialog.getLatestDialog(). That gives me the sheet without depending on how the activity stores it. I enter "NOSUCHCODE" into etCouponCode and tap btApplyCoupon. The server round trip is async, so I wait for tvCouponError to become visible, then compare its text to R.string.coupon_invalid. Comparing against the resource keeps the test independent of the exact wording.

This needs new imports: assertTrue and assertFalse, Dialog, EditText, and ShadowDialog. No production code changes. The test pins down three things. Above-max input blocks payment and shows the amount error. Correcting the amount restores payment. An unrecognised coupon is refused with the specific invalid-coupon message rather than silently ignored.